The paginated list screens have two problems. A load-more request that fails because of a network or server error still leaves the page counter advanced, so the next pull skips that page and its items never show up. Also, when a refresh returns no items, the old rows are cleared from the backing list but the adapter is not updated, so stale rows stay on screen. Failed load-mores should ask for the same page again, and an empty refresh should show an empty list.

In this activity, the load-more path does `page += 1` and sets `isDataMore` before the request when `dataRefresh` is set. The other mode uses `index` together with `isMore`. `onErrorNet` and `onErroCode` only hide the dialog and show a toast, so the counter stays one ahead after a failure. The fix is to step back whichever counter the current mode advanced. When `dataRefresh && isDataMore`, that is `page`. When `!dataRefresh && isMore`, that is `index`. Stepping back inside the error callbacks is simpler than advancing only on success, because loadMore already builds the request from the incremented value. A page that comes back empty but succeeds keeps the advance. I'm only changing failures.

In both success handlers, the replace branch clears the list and calls `adapter.initData` only inside the non-empty check. I'll move that call out of the check so an empty result pushes the cleared state. In the data-list handler the call gets `dataList`, not `dataAllList`. I keep that as it is, and I still need to confirm `initData` handles a null argument. I'll update the loadMore comment and the `onSuccessful` javadoc to match. The same pattern is in the sibling activities, so they get the same edits. Tests should pin down three things: a failed load-more followed by a retry requests the same page, a successful empty load-more still advances, and a refresh that returns nothing empties the displayed list.